Every task passed to reportAsyncTask is stored under one shared null key in BaseActivity, so each new report overwrites the previous one. Only the latest task stays tracked. Running tasks should instead be tracked by the group they belong to. Reporting should also keep working after all tasks have been cancelled.

Right now reportAsyncTask prunes finished entries and then puts the task into mRunningAsyncTaskHashMap under a null key. With one key, the map can only ever hold the latest task, and earlier running tasks drop out of tracking. The task already exposes a group through getGroup(), so keying on that seems to be what the map was meant for. If the field is null, reportAsyncTask has to create a fresh HashMap lazily, or the put throws a NullPointerException. I still need to check how the cancel-all method clears the field, whether filterFinishedAsyncTask copes with a null map (it runs before the new null check), and whether getGroup() can itself return null.

The map holds one entry per key, so a second task in the same group still replaces the first. I need to confirm that this is acceptable for how groups are used. Other code that iterates or cancels by group probably needs adjusting to match. A test should report two tasks in different groups and see both tracked. It should also cancel everything, then report again without a crash and with the new task tracked.